In the new product screen, the extra price boxes for lists 2 to 7 do not say which price list they belong to. Each box should be labelled "Lista de precios 2" through "Lista de precios 7", matching how these lists are named elsewhere in the app, so users can tell the prices apart.

Right now the fragment binds textViewPrecio2 through textViewPrecio7 to the tilPrecio2 to tilPrecio7 views with findViewById and then moves straight on to IVA and impuesto interno. Nothing in this code gives those boxes a hint tied to their list number, so whatever label they carry comes from the layout. That probably leaves them generic or hard to tell apart. The numbering needs to match the list naming used elsewhere, "Lista de precios N".

I'll set the hint in code right after the bindings. I'll loop over the six boxes in order and use a formatted string resource, lista_precios_n, with the index plus 2. Doing it this way keeps one translatable template instead of six hard-coded strings in the layout, and the number can't drift from the list. The order of the six references is what sets each number, so I must keep it as Precio2 through Precio7. The lista_precios_n resource has to exist with an integer placeholder, probably in strings.xml, and I still need to check that the "as elsewhere" naming really uses that same text. A test should open the screen and check that the tilPrecio2 hint reads "Lista de precios 2" and the tilPrecio7 hint reads "Lista de precios 7".